Running the "see other player's time" command from the server console (e.g. MPRT or MPT with a player name) should print that player's playtime, as it already does for in-game players. Today the command assumes the sender is a player. That matters because admins often check playtime from the console.

Right now Methods.gettime takes an OfflinePlayer and a Player, and the command executors call it with (Player) sender once the sender passes the other-player permission check. When the console runs the command, that cast would probably throw a ClassCastException, so console users never get the answer. gettime reads the m, h and t values for the player's UUID from the config and only needs somewhere to send the message. So I'll widen the second parameter to CommandSender, which covers both console and players. That beats adding an instanceof check or a separate console branch, and the message logic stays in one place.

Both Methods classes share this signature, so both need the new type, and both executors must drop the cast. A test should run "/MPRT Dora" and "/MPT Dora" as the console and check that the output starts with the prefix and Dora's stored time.